The binding classes in the store's databinding package, including the review-sort bottom sheet binding, carry their own static inflate helpers tied to layout resources and DataBindingUtil. These helpers get in the way of a clean build. They should go, leaving each binding as a plain holder of its views.

Today BottomSheetDialogReviewSortBinding is an abstract ViewDataBinding. Its constructor stores reviewSortFirst and reviewSortSecond. It also has two static inflate overloads that call ViewDataBinding.inflateInternal with R.layout.bottom_sheet_dialog_review_sort and DataBindingUtil.getDefaultComponent(). Only those overloads need the R, DataBindingUtil, ViewGroup and LayoutInflater imports. The same pattern appears across sibling bindings. In some of them it cannot compile: ItemOrderDetailClaimBinding and ItemOrderDetailOrderCancelBinding implement ViewBinding, not ViewDataBinding, yet they call inflateInternal typed to themselves. So I am removing the helpers from every binding, not patching each one to fit its base type. The bindings then stay field holders, built through their constructors or the library's own inflation path.

The risk is callers. Any Kotlin or Java code that calls BottomSheetDialogReviewSortBinding.inflate(inflater) or the three-argument form still needs a look, and probably needs moving to DataBindingUtil.inflate or a generated equivalent. The constructor and fields stay as they are. The test that matters is that the module compiles and that the review-sort bottom sheet still opens with both sort options bound.